The Robolectric tests open SharedPreferences with a bare literal 0 as the mode, for example in ChangePasswordTest's saved() helper and its REG_STATUS check. The intent is private app storage, but a raw number hides that. The tests should name the private mode explicitly so readers see the intent at a glance and the tests stay consistent with each other.

ChangePasswordTest reads the "DATA" preferences in saved() and the "REG_STATUS" preferences after DeviceRegistration.Registration(), and both calls pass 0 as the mode. Context.MODE_PRIVATE has the value 0, so behaviour is the same either way. The literal just reads like a magic number, and a reader has to know the constant's value to see that private storage is meant. I plan to use Context.MODE_PRIVATE at both call sites. It has to be the named constant, not a comment beside the 0, because the same pattern appears across the test suite and only the constant makes it consistent.

The same change belongs in GoogleDataTest, SearchTest and ServiceTabTest, which also pass 0 for "DATA" or "REG_STATUS". GoogleDataTest needs an android.content.Context import. In this file ctx is already used as a Context, but I still need to check that the import is present. No assertion changes. The tests should keep pinning that the new password lands in "DATA" and that DeviceRegister becomes "1".